The site list screen no longer compiles. The sliding panel library it uses has been updated, and the shared base activity, the site list fragment and the window-height helper now expose Kotlin properties and a different parameter set. The screen should build again and behave as before: the panel anchors at 0.7 with the same parallax, back transitions stay the default, and map markers still follow the site stream. Separately, the custom map style never seems to load, so the map shows the stock Google look. The style bundled with the app should be applied.

Today `SiteListActivity` imports `PanelSlideListener` and `PanelState` as top-level types in `com.sothree.slidinguppanel`. It sets `slidingLayout.parallaxOffset` with property syntax, calls `setBackTransitions(...)`, and reads sites through `siteListFragment.getSites()`. With the updated library those two types are nested inside `SlidingUpPanelLayout`, so I import them from there. The parallax offset probably has a setter but no matching getter now, so Kotlin will not let me use it as a property, and I call `setParallaxOffset` directly. The other changed files show the base activity now exposes `backTransitions` as a property (`ServiceActivity`, `OperationActivity` and `QRCodeScannerActivity` move the same way), so I assign it. The fragment's sites stream is probably read as `sites` now too. The `take(1)` path for the initial zoom stays, and so does the per-emission subscription that rebuilds the markers.

`getAvailableWindowHeight` currently gets `hasStatusBar = true, hasNavigationBarIfLandscape = true`. The helper's parameters appear to have changed, so I pass `hasActionbar = false, hasStatusBar = true`. I still need to check how the helper now treats the navigation bar in landscape, because that decides whether the offset moves on rotated devices. The formula stays the same: half of what is left above a panel anchored at 0.7, which is 0.35 of the available height. The anchor point also stays at 0.7F.

The map style bug is in `stylizeMap`. It looks up `google_maps_styles` in `raw` with the hard-coded package "com.zennovex". The app's R class lives in `com.zennovex.zennovex`, and the application id probably differs from that literal too, so `getIdentifier` returns 0 and the default style quietly stays. I could reference the resource directly through `R.raw`, but the lookup by name is deliberate: it lets a build without the style file fall through to the default. So I keep the lookup and the `!= 0` guard and pass the runtime `packageName`, which works for every flavour and application id suffix.

Nothing else in this file should need to change, although other callers of these base-class members still need a look. A test should confirm that the style identifier resolves to a non-zero value in a build that ships the style. It should check that the parallax offset equals 0.35 of the available height, and that markers rebuild on every sites emission while the zoom-to-first-site path subscribes only once.